In the course screen, pressing next, then back, then next again while the next lesson is still loading adds that lesson to the course list twice. The list should hold each lesson only once, so that navigation and the shown title stay correct.

Today loadCourseInfoSuccess appends bean.next_lesson to courses whenever it is non-null. It refreshes the view only when the new entry lands at currentIndex. If the user goes next, back, next quickly, two info requests for the same lesson are in flight. Both succeed and both append, so courses ends up with the same lesson twice. Later indexes then point at a duplicate instead of the following lesson. The cleanest guard is at the point of insertion: skip the append when courses already contains an entry with the same id. Cancelling or deduplicating the requests themselves would touch the presenter and the request flow. Checking by id here also covers any late or repeated response.

The second response then does nothing, so it neither appends nor calls resetCurrentCourse again. I update the doc comment to say so. A test should start with one cached lesson, answer /lesson/info with lesson 12, and perform next, back, next. It should wait until info has been asked twice, then let the second answer arrive. It then asserts that the course ids are exactly 11 and 12 and that the title shows lesson 2.